The video-row test carries its own private copy of the routine that walks the fragment tree looking for the first channel's news list page. The same routine also lives in the news list fragment test. Keep one copy so the two tests cannot drift apart in how they locate that page, and make the shared one say what it finds.

NewsVideoRowTest has a private static find(FragmentManager). It returns null when getFragments() is null. Otherwise it returns the first NewsListFragment whose "position" argument is 0, and failing that it recurses into each non-null fragment's child fragment manager. NewsListFragmentTest has a private find of its own with the same signature and apparently the same body, though I still need to compare the two closely. If one copy is fixed and the other is not, the tests could end up finding different pages. I would rather make the NewsListFragmentTest version package-private and document it than move it into a new helper class, since both tests sit in the same package and that copy already works for its own test.

In NewsVideoRowTest, the polling loop that idles the main looper calls NewsListFragmentTest.find(home.getSupportFragmentManager()). The private copy goes away, and so do the Fragment and FragmentManager imports it was the only one to need. The loop itself stays as it is: up to 200 tries, 50 ms apart, until the page's adapter has at least 3 items. Nothing new needs testing. Both tests should still compile and pass, and the null-manager and nested-child cases keep working because the shared copy handles them.